The CSV export share action no longer builds against the app's current APIs. It still reaches the application object through a field that is no longer the supported accessor, and it calls the presenter's context as a method rather than reading it as a property. Other screens have the same stale references. The share action should build again and behave exactly as before: share "elephant_export_records.csv" from the files directory, use a plain file URI on API 22 and below, use a FileProvider URI with the right authority for pro or non-pro builds on newer releases, and show a chooser titled with the export string.

In ShareCallback.onPositiveClick the URI depends on the API level. On SDK_INT <= 22 it uses Uri.fromFile on the export CSV under PigApp.instance.filesDir. Otherwise it takes the context from ExportItemPresenter.getPContext(presenter.presenter).context() and picks one of two fileprovider authorities by comparing PigApp.instance.packageName with the pro package name. It then calls FileProvider.getUriForFile. The method ends by building an ACTION_SEND intent of type "application/vnd.ms-excel" and starting a chooser, calling context() twice more. None of this compiles now. Access to the application goes through PigApp.requireInstance(), and the object returned by getPContext exposes context as a property.

The fix is mechanical. I swap every PigApp.instance for PigApp.requireInstance() and every context() for context, and leave the logic alone: the file name, the SDK threshold, the authority strings and the MIME type stay the same. I could read a nullable instance and add null checks here, but that would spread fallback paths through a click handler where the application is certainly alive. A required accessor that fails loudly matches what the other callers are moving to. Those callers include BackupFiles.backupDir, the record, reimburse and type-manager pager adapters, and the new TypeToolbarAction. The pager adapters also switch to FragmentPagerAdapter with getItem and the renamed RecordType constants, in place of the unclear l and m names. The remaining references across the project still need a check so that nothing is left on the old accessors.

A test should pin down three things. The authority is the ".pro.fileprovider" string only for the pro package. The shared file name matches the one used when writing the export. The URI is a file URI at API 22 and below and a content URI above that. It should also confirm that the chooser intent keeps the spreadsheet MIME type.